The formatter code, and a few other spots in the project, carry casts that add nothing: the value is probably already of the target type. They clutter the code and raise redundant-cast warnings. The goal is to drop them without changing any formatting or parsing behaviour.

In Formatter, every method call on `format` is wrapped in `((GTKFormat)format)`: when the first entry of `getFormats()` is read to set the user-defined-format flags, and in each of the three `format(...)` calls for a single argument and for an argument array. Since `format` is probably already declared as GTKFormat, these casts only add noise and warnings. Removing them leaves the method calls and control flow as they are. The same cleanup applies to a few other files: a redundant `(String[])` and `(NodeList)` in DiscreteAttributeMapParser, and a doubled float cast in Marker's alpha computation.

I'm keeping this purely cosmetic and not adding null guards or other fixes along the way. The `getFormats()[0]` path can still throw ArrayIndexOutOfBoundsException on an empty array, as its comment notes. A null `format` reaching the numeric user-defined branch behaves the same with or without the cast. I still need to confirm the declared type of `format`, because the code only compiles if it already exposes `getFormats()` and `format(...)`. A test should check that formatting of single values, missing values and argument arrays gives the same strings as before.